The guide-screen view builder in GuideImgFragment is hard to read. It uses a vague local name, a cast on the image name looked up from the list that appears unnecessary, and bare -1 values for layout sizes. It should read clearly, so maintainers can see what each value means, while the guide pages look and behave exactly as they do now.

In createGuideView, the name for a guide image is pulled from guideImageNames, cast to String, and stored in a local called str. That name is used to resolve a drawable id, and the method returns null when the id is not positive. Otherwise it builds a LinearLayout that wraps a CENTER_CROP ImageView. Both views get LayoutParams of (-1, -1), which is MATCH_PARENT for width and height, but the bare number hides that. The cast suggests guideImageNames is already typed as a list of strings. I still need to check that declaration before I drop the cast, or the code won't compile.

I'm keeping this to readability only. I'll rename str to imageName and replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so layout behaviour is unchanged. Pulling out a shared helper for the params would be more restructuring than this needs. The resId check, the click listener and the scale type stay as they are. Tests should confirm that a missing drawable still returns null and that a found one still fills its parent.